The mod's constructor and its block and item registration handlers pack several statements onto single lines, sometimes with an if or a forEach tacked onto the end. This makes the registration order hard to read, review and step through in a debugger. Each statement should be on its own line, with behaviour and order unchanged, matching the cleanup going into the integration and API classes.

In the AwokenWorld constructor, the mod event bus lookup, the two addGenericListener calls for Block and Item, and the client-only if are all chained on one line. In registerBlocks, AwokenWorldApi.SUPPLIER.get(), AwokenWorldBlocks.init() and the start of the BLOCKS.forEach share a line. registerItems does the same with AwokenWorldItems.init() and the ITEMS loop. The comments above these calls stress that the order matters: the supplier builds the maps once every mod is constructed, and init() must run before the collection is iterated. Crowding the calls together hides exactly the ordering the comments describe.

I am splitting each statement onto its own line and keeping the statements and their order exactly as they are. I am not reordering anything or folding the forEach into a method reference. The goal is readability, so any change in meaning would defeat it. The sibling integration and API classes get the same treatment, so the style becomes consistent across the project. Behaviour is unchanged, so no new test is needed. A quick launch on both client and server is probably still worth doing to confirm blocks and items register and that clientInit is attached only on the client.